The permission helpers in ViewImageNewActivity, and the matching copies in other activities, have misleading names. findUnAskedPermissions does not track whether a permission was asked before. It returns the ones not yet granted. canMakeSmores says nothing about what it checks, which is whether runtime permissions apply. Rename these so a reader can tell what they do from the name alone. Behavior must not change.

In ViewImageNewActivity the permission setup builds a list that includes CALL_PHONE and passes it to findUnAskedPermissions. That method keeps the entries, in order, for which hasPermission returns false. hasPermission returns true unless canMakeSmores holds, meaning SDK_INT is above LOLLIPOP_MR1, and SDK_INT is at least M. Only then does it defer to checkSelfPermission. So the method really filters out granted permissions, and it has nothing to do with whether they were asked before. canMakeSmores is just the "runtime permissions exist" check. I'll rename them to findUngrantedPermissions and hasRuntimePermissions. I'll also fix the doc comment on hasPermission, which mentions canMakeSmores by name.

The redundant nested M check is tempting to fold away, since "> 22" and ">= 23" are the same condition. I'll leave it, though, to keep this a pure rename with identical behavior. The same helper trio is copied as private methods into SubmitClaimDynamic, MainActivity and RequestGOPCombinedActivity. Each copy gets the same rename so the names stay consistent. In MainActivity, the comment explaining the misleading name can go. Because the methods are private, every call site should be in its own class, but other activities not shown here probably carry the same copies and still need a look. There is no new behavior to test. The build compiling and the existing permission flow working unchanged on API 22 and 23+ is what matters.